The splash load listener is hard to read. Each callback copies fields like the callback and the container into local aliases before using them. The render-success path stores the ad on the manager twice and then reaches back through the manager to get the same ad. The parent check tests for null right before an instanceof check. This clutter makes the ad flow harder to review next to the related splash and feed listeners, which are being tidied the same way. I want the same behaviour with simpler code: the same callbacks, the same logging and the same view handling.

Today the load-fail, load-success and render-fail callbacks in SplashLoadListener copy this.callback into a local splashCallback, check it for null and then call finish or onLoaded on it. The load-fail and render-fail paths call finish, and load-success calls onLoaded and then logs "dx_ad_cached". The render-success path stores the ad in this.splashManager.splashAd, copies this.container into viewGroup and stores the ad again inside the branch. It then sets a SplashInteractionListener and fetches the splash view through the manager field. It checks that the parent is non-null and is a ViewGroup, removes the view from that parent, clears the container and adds the view. None of this is wrong, but the aliasing and the repeated store make it look as if something subtle depends on them.

I plan to read the fields directly and to work on the ad parameter, since the manager field was just set to that same ad. The second store goes away. I also drop the null test, because instanceof is already false for null. I keep the single store before the container check, because the comment says the ad is kept even when there is no container. I keep the null guards on the callback because a null callback is meant to be skipped.

Reading this.callback and this.container twice instead of once is only the same thing if those fields don't change between the reads. They are set in the constructor and are probably final, but I still need to confirm that. If they are not final, I need to be sure nothing reassigns them while a callback is running. I keep the order of calls as it is: callback first, then the event log.

The companion cleanups rename the manager's label field to scene and give clearer parameter names. Any other readers of label still need a look. Tests should check these cases. A load failure or render failure calls finish once and does not crash when the callback is null. A load success calls onLoaded and then logs the cached event. Render success with a null container stores the ad but attaches no listener and adds no view. Render success with a container detaches the splash view from an earlier parent and leaves it as the container's only child.